The lesson screen's callback classes implement a set of single-method interfaces with unclear names (X2.a_2, X2.c_2, X2.e_2, X2.f_2) whose methods are named a, b, g and f. Nothing about these names says that they are simply zero-, one-, two- and three-argument functions. Anyone reading or calling LazyListBuilder, ListContent, WordChipsContent and the small click-action classes has to trace those interfaces to learn that. The callbacks should be typed as the standard Kotlin function types so their arity and calling convention are obvious and they interoperate directly with Kotlin code.

Today LazyListBuilder implements X2.c_2 and does its work in b(Object). It holds onItemClick as an X2.a_2 and content as an X2.c_2, and it builds the LazyColumn rows from those. The sibling classes follow the same pattern. PageIndexSetter, IndexAction and BooleanSetter implement X2.a_2 with a(), and they call their callback through b(...). ListContent uses X2.e_2 with g(o1, o2), and WordChipsContent uses X2.f_2 with f(...). The usage matches the arity exactly: no arguments, one, two, then three. So these interfaces are the Function0 through Function3 shapes under names that say nothing.

I am replacing them with kotlin.jvm.functions.Function0/1/2/3 and renaming the methods to invoke. I am not renaming the X2 interfaces themselves, because that would keep a parallel set of function types that Kotlin callers cannot pass lambdas to directly. The change is purely a change of types. The row order stays as it is (resume row, header, optional extra row, then one per item), and so do the key provider, the index lookup and the P.d_2 body. The Unit.INSTANCE returns also stay. Boxing stays the same as well: IndexAction still passes Integer.valueOf(index), and PageIndexSetter still passes pageData.number unchanged.

Every implementer and every call site has to move together, or compilation breaks. That includes the casts, such as WordChipsContent casting the remembered value to Function0 and ListContent casting items back by kind. It also includes whatever constructs LazyListBuilder and ProgressItemContent, plus the Screens and l1.d_2 signatures, which probably need a look. A test should confirm three things. The LazyColumn still emits the same rows in the same order. Clicking a chip delivers its index. BooleanSetter still sends false only for mode 0.